RepairPresenter, which drives the dorm-check, statistics, repair-order and talk pages, cannot get a school-house service model from the API dependency graph. These pages therefore cannot make their requests. The model should be supplied the same way the other API models are.

The API module builds each service model from the application context, the shared HttpClient and a header provider made from Prefser. CasModel is the nearest example: it takes the context, the client and a new HttpHeaderProvider(prefser). The new SchoolHouseModel needs exactly those three constructor arguments, a Context, an HttpClient and a ParamsProvider. The simplest fit is a provider method of the same shape, placed next to CasModel's and taking the same parameters. Building the model inside the presenter would skip the shared client and headers, so I am not doing that.

Other code has to change with it. The component needs a provider field built from a module factory for this method, and it needs a members injector that fills RepairPresenter's apiService, userDataProvider and accountManager. I also need to confirm that the method carries whatever annotation the neighbouring provider methods use, so that it is actually picked up. A test should check that an injected RepairPresenter gets a non-null apiService. It should also check that the model sends the same headers as CasModel.